In JobsTest, the paint-counting test drains the AWT event queue synchronously before it installs its paint listener. That step looks unnecessary. It adds an extra event-thread round-trip, plus an import used only for it. The test should be simpler and still count paints on the component reliably.

Right now the test posts a MOUSE_DOWN to t and asserts that one is not selected. Then it calls EventQueue.invokeAndWait with an empty Runnable. Only after that does it register an AWTEventListener that increments paints[0] for PAINT_EVENT_MASK events whose source is t, and then it calls block(one, "E", "T Renamed"). The empty invokeAndWait seems meant to flush pending events, so that paints from the mouse press are not counted. But the test already relies on RequestWaits helpers, and the assertFalse right before it suggests the press has already been handled by then. So the flush is probably redundant. Dropping it lets me drop the EventQueue import too, since nothing else in the file appears to use it.

The edge case is a late repaint left over from the selection change arriving after the listener is installed. That would inflate paints[0]. I still need to check that post, or RequestWaits generally, waits for dispatch. The test should still pin down the exact number of paints that block triggers on t.